Many field names in the game's core class do not match what the fields hold. The money earned during a song sits in "bestScore", the pause-menu row in "bannerDelta", and the last-paint timestamp in "elapsedTime", among others. The tests read these fields by name through the harness, so they are hard to read and easy to get wrong. The fields should get names that say what they mean, and the in-game menu test should keep checking the same behaviour under those names.

The in-game menu test drives a level by pressing the lane keys on the recorded note starts. It stops once "bestScore" becomes non-zero, and then checks that a restart sets that field back to 0. It also checks that "bannerDelta" is 4 when the song menu comes up. Finally it pushes "elapsedTime" 4 s into the past so that the auto-pause opens the in-game menu. The harness finds every field by its string name through reflection. Once the core class renames its fields to songCash, pauseMenuRow and lastPaintTime, the old strings would fail at runtime and not at compile time. So each string in the test has to change in step with the core class.

I keep the test's logic exactly as it is: the same loop bound, the same lane key codes, the same wait conditions and the same expected values. Only the field names change. That keeps the check narrow. If a test fails after the rename, the cause is a wrong mapping and not a change in behaviour. The other tests that name these fields, such as CareerTest and GameplayTest, need the same treatment so the whole suite agrees on one vocabulary. Any test helper that looks up fields by name probably needs a look as well.

The test should still pin down the same behaviour as before. Hitting notes raises songCash above 0. "Restart" resets songCash to 0 and puts gameTimeMs below 0. The song-menu question sits on pause row 4. A stale lastPaintTime makes the game pause itself, moving gameState to 3 and stopping the music.